On the find-password screen, the 60-second countdown after requesting a verification code marks the submit button as selected, not the get-code button. The countdown keeps running after the screen is closed. If the server's reply cannot be parsed, the get-code button stays unclickable for good. The countdown should apply to the get-code button, stop when the screen goes away, and a bad reply should leave the user able to try again.

Right now timer() creates a MyCount of 60000 ms with 1000 ms ticks as a local variable and starts it. Nothing keeps a reference, so nothing can cancel it when the activity is destroyed. It may then keep ticking and touching views of a dead activity. timer() also calls setSelected(true) on bt_commit, which is plainly the wrong button, since the lock is meant for the get-code button bt_validate. In the response handler, the JSONException branch only prints the stack trace. The button was probably made unclickable before the request went out, so a malformed reply or one missing error_code leaves it dead with no toast and no countdown.

I'll make count a field, assign it in timer(), and cancel it in onDestroy() before super.onDestroy(), with a null check because the user may leave without ever requesting a code. I'll switch setSelected to bt_validate, and in the catch block call bt_validate.setClickable(true) while still showing no toast. I should check how MyCount's onFinish restores the button, so that a cancelled timer causes no problem.

Tests should check three things: after a successful request bt_validate, not bt_commit, is selected; destroying the activity mid-countdown cancels it; and a non-JSON reply leaves bt_validate clickable.